The SDK's environment object gives no shared HTTP client and no shared authentication manager, so callers cannot reach a single configured client or one place that handles credential challenges. Expose both on the environment object, created only when first used with default settings, so every SDK request and auth flow goes through the same instances.

Today `ArcGISEnvironment` holds the coroutine scope, the licence and SDK version details. Nothing there owns an HTTP client or an authentication manager, so request code probably has to build or find these some other way. I want two public properties, `arcGISHttpClient` and `authenticationManager`. Each is built `by lazy`, so nothing is created until first access. The client uses `ArcGISHttpClient.Builder().build()` with defaults. Lazy creation keeps startup cheap and avoids building objects an app never uses. Its default thread-safe init also means concurrent first callers get the same instance.

I also want an internal top-level `checkApplicationContext(environment)` that forwards to the environment's own `checkApplicationContext()`. Code outside the object can then get the context, or the exception when none is set, with a plain function call. The portal classes are moving license checks to receiver-style calls such as `license.checkIfEditingAllowed()`, and that needs checking against where those helpers live now. Tests should confirm that repeated reads return the same instance for each property, and that the context helper throws when no context is set.